Many lambdas in the widgets file return the Unit value through `I1.t_2.a`, an unclear alias, where Kotlin's own `Unit` is meant. The same alias is used across the other share classes. It makes the code harder to read and ties it to a helper whose purpose is not obvious. Every callback should return the plain Kotlin `Unit` (`Unit.INSTANCE` from Java), with behaviour unchanged: the add button, radio rows, search field restart and EditText update should all work exactly as they do now.

In Widgets, several lambdas end by evaluating `I1.t_2.a` as their result. These are the add LinkButton's `V1.a_2` callback, the no-op click handler used when a radio row is disabled, the `V1.e_2` restart lambda in SearchField that re-invokes SearchField with `changed or 1`, and the update block passed to AndroidView. In TodoLambda the same value is typed as `kotlin.Unit`, so it is evidently the Unit singleton reached through an indirection. Nothing here depends on that indirection. It only obscures intent.

In Kotlin the fix is to write `Unit` as the last expression, since Unit is already in scope. The Java classes under app.share (FetchShareContinuation, PlaceholderText, the compose wrappers, the actions, TodoLambda and others) each need `import kotlin.Unit` and use `Unit.INSTANCE`. I could instead rely on a Kotlin lambda's implicit Unit return. But these bodies are passed as `V1.a_2`/`V1.e_2` instances whose return type is probably Object, so an explicit `Unit` keeps the returned value certain and matches the Java side. Other files still need a look for remaining uses of `I1.t_2.a`.

The one thing to watch is that the returned object stays identical. Callers that compare the result against Unit must see the same instance. A test should confirm that the LinkButton callback still clears the holder's text and calls `onAdd`. It should also confirm that a disabled radio row's click does nothing and that recomposition of SearchField still works.